The TTS service and the tone player both read the "BG_AUDIO_STATUS_TAG" preference into a local variable named `statiu`, which says nothing about what it holds. `clearManualPlay` also copies the play mode into a throwaway `mPlayMode` local whose member-style prefix suggests a field. Make both read clearly, with no change in behaviour.

Where the service resets the start time after a pause, it reads the boolean "BG_AUDIO_STATUS_TAG" from the "ifremind" shared preferences, defaulting to false. When that value is true, it calls `mTtsSound.restartTtsSound()`. The tone player does the same read before `stopPlayback()` and then calls `startBackgroundPlay()`. In both places the value sits in a `Boolean` called `statiu`. That name is unclear, and readers have to open the preference key to learn that it is the background-audio switch. I'll rename it `bgAudioStatus` in both files so the two readers stay consistent.

In `clearManualPlay`, `mPlayMode` is a local used only once, as the switch subject. Its `m` prefix falsely implies a field. Switching directly on `getPlayMode()` keeps the single call and drops the misleading name.

Pulling the preference read into a shared helper would reduce duplication, but that widens the scope, so I'm keeping this a pure rename. Behaviour, including the false default, is unchanged, so existing tests are enough.